The triangle info panel labels the side lengths wrong: "a" says Side AB, "b" says Side BC, and "c" says Side AC. Side a should be BC (opposite A), b should be AC, and c should be AB. Also, when a calculation fails midway, the panel shows a mix of new and stale values. It should show nothing consistent rather than a misleading mix.

The panel builds its strings one after another inside a try block: the three line equations, the three angles, then the three sides. The side labels are off. The panel labels angles with <A as <CAB and so on, so the usual convention puts side a opposite angle A, which is BC. Likewise b is AC and c is AB. I only relabel the strings and keep the a, b, c values, assuming they are already computed as the opposite sides. That is probably true but worth a quick check where they are defined.

The second issue is partial updates. If dNumber throws an ArithmeticException or NumberFormatException partway through, the earlier fields hold new text and the later ones hold the previous triangle's text. The existing comment even notes this. I could build everything into locals and assign at the end, but clearing all nine fields to empty strings in the catch is simpler and fits the existing handler. The comment must change to match. A test should check that each side label names the opposite side, and that a degenerate triangle leaves every field empty.